createStatusSets in SharedStoragePoolStatusCategory can hand a caller a list of status sets that another thread is still filling. Every caller should get either the complete set of status sets or wait until the fill finishes, so callers never act on a partial category.

Today createStatusSets uses double-checked locking on mStatusSets. The first isEmpty check runs without the lock. The second, under the lock, keeps a second thread from adding every set again. The flaw is in that first check. Once the filling thread has added even one set, the list is no longer empty. Another thread then skips the synchronized block and returns mStatusSets while sets are still being added. It can get a partial list, or it can iterate while the list is being changed. The list is probably not a thread-safe type, so an unsynchronized read gives no visibility guarantee at all.

The fix is to drop the outer check and have every caller take the lock on mStatusSets. The inner isEmpty check stays to stop repeat filling. I choose this over a volatile "done" flag or a build-then-publish copy because it changes the least. A lock that nobody contends is cheap after the first fill. The existing note about a partly built list after an exception stays as it is. I also update the comment. A test should run several threads calling createStatusSets at once and check that each one sees the full count, with no duplicates.